The generated view binders in the activities package, including the one for FreshAirSwitchActivity, depend on a homegrown BindingSupport helper for finding views and handling clicks instead of ButterKnife's own finder and debouncing click listener. The binders should work with the finder that ButterKnife passes in, and their click handling should behave like the rest of the ButterKnife-bound screens, including ignoring rapid repeat taps. That keeps these screens consistent and stops them relying on a separate, slightly different click contract.

Right now the FreshAirSwitchActivity binder's constructor takes a BindingSupport.ViewFinder. It attaches BindingSupport.ClickListener instances to three views: the switch image button, base_top_left and base_top_right_img. Each one calls target.onHandleClick with the clicked view. This binder overrides doClick. The sibling binders, such as those for MyShareActivity and MessageActivity, override handleClick on the same listener type. So this file probably does not line up with the BindingSupport.ClickListener contract today, and I need to check that. I'm replacing the parameter type with butterknife.internal.Finder and the listeners with DebouncingOnClickListener, whose callback is doClick. The bodies here already match that, so only the type names and imports change. I won't wrap Finder inside BindingSupport.ViewFinder, because that would keep two parallel abstractions alive for no benefit.

The same swap is needed in every sibling binder. In those files the override also has to be renamed from handleClick to doClick. Anything that constructs these binders must now pass a Finder. Remaining references to BindingSupport still need a look before anyone decides whether that helper can go. The comment about unbind is still true: the listener captures the constructor's target, so unbind has to keep detaching the listeners rather than just nulling this.target.

Debouncing is the behavioural edge. A fast second tap gets dropped, and this probably also applies across the three views, since they share onHandleClick. A test should bind a FreshAirSwitchActivity through a Finder and click each of the three views. It should check that onHandleClick gets the right view each time, that an immediate repeat click is suppressed, and that after unbind the views no longer hold click listeners.